Saving a GIF from the GIF viewer is unreliable. Item URLs that contain spaces are fetched without escaping. A failed download gives the user no message and can leave an empty entry in the gallery. Two quick taps can save the first GIF under the second item's name. Denying storage permission brings the prompt straight back, over and over. Downloads also leave their streams open. I want each save to use the item that was current when the user tapped, every failure to end in a clear "Gif save failed" message with no leftover gallery entry, and a denial to be accepted for now.

The download button and both retry paths in the permission dialogs build `imageUrl` and then call `imageUrl.replace(" ", "%20")` without using the result. Strings are immutable, so `gifUrl` keeps its raw spaces. The fix is to assign the result back in all three places. The comment above the first call already points out the discarded result.

The bigger problem is timing. `DownloadGifTask.doInBackground` reads the activity field `gifUrl` when it runs. `SaveGifTask.onPostExecute` reads `activity.imageName` when it finishes. A second tap rewrites both fields, so an earlier task can fetch the wrong URL or save under the newer name. I could pass the URL through `execute`, as the two temp-file background methods do. But `SaveGifTask` is built from the activity and `DownloadGifTask` is an inner class. The smaller fix is to capture both values when each task is made: a final `url` field on `DownloadGifTask` initialised from `gifUrl`, and a final `name` on `SaveGifTask` taken from `c.imageName` in its constructor. The existing comment already says the fields must be set before execute, so this keeps that ordering. `saveGif` has a similar slip. It puts `imageName` into TITLE and DESCRIPTION instead of its own `name` parameter. I'll switch those to `name`.

Failure handling is next. When the fetch throws, `doInBackground` returns null and `saveGif` still runs. It inserts the MediaStore row before writing any bytes, so the null buffer probably fails inside the write's try block. The exception is printed and swallowed, and the gallery keeps an entry with no file behind it. I'll return early with a "Gif save failed" toast when the buffer is null, so no row is inserted. For a write that fails after the insert, I'll keep the `Uri` that `insert` returns. In the catch I'll delete that row if it is non-null and show the same toast. Reordering to write first and register after would also work, but it changes more of the method. Keeping the order and undoing the insert is narrower, and I'll update the javadoc to say the entry is deleted.

The stream leaks are plain. In `doInBackground` of `DownloadGifTask`, and in the two other background methods that write a temp `.gif`, the URL stream is opened and never closed. Each `FileOutputStream` is declared outside the try and also never closed. I'll use try-with-resources for the input stream and a nested one for the output stream. The existing `IOException` catch and the null return stay as they are.

On permission denial, the result handler toasts and then calls `requestStoragePermission()` again. That repeats the prompt until the user gives in or the system stops showing it. I'll drop the re-request and leave a comment that the viewer asks again the next time it is opened.

The trending viewer gets matching changes. It captures the name in a final local and passes the URL to `execute`, and `SaveGifTask` holds its own `name`. Tests should pin down two things for both viewers. First, a failing GIF download shows a toast reading "Gif save failed" and adds no gallery rows. Second, with WRITE_EXTERNAL_STORAGE denied, the viewer tells the user and does not ask again. Ideally another test would cover a URL with spaces and two taps in quick succession, to check that each save keeps its own name.